When a refresh or load-more request fails or returns no new data, the list's adapter data never changes. The pull-to-refresh list then keeps showing its refreshing or loading state until its 15-second fallback fires. Callers need a way to end that state as soon as the request finishes.

Right now the list ends its refreshing or loading state in two ways: when the adapter data changes, or when mStopRunnable runs after the timeout. Both paths end up in stop(), which removes the pending mStopRunnable callback and clears mRefreshing and mLoading. Because stop() is private, a screen whose network call fails has no way to reach it, and the user sits looking at a spinner. The smallest fix is to make the existing stop() public rather than add a second method. That keeps a single reset path, and the callback removal comes with it, so a manual stop also cancels the pending timeout. I also need to update the class comment so it says stop() is one of the ways to end the state.

Calling stop() when nothing is refreshing should be harmless, since it only clears flags and removes callbacks. I should still check how it resets the header, so that a double call or a late data change doesn't cause a visual glitch. The callers with error handlers probably need to start calling stop() too. A test should check two things: that stop() clears both the refreshing and the loading state right away, and that the timeout doesn't fire afterwards.